When the framework recreates LiveFinishDialog, for example after a configuration change or process death, its click callbacks are never set. The first tap on Yes or No then crashes the app. A recreated dialog should close quietly instead of crashing.

The callbacks onClickedYes and onClickedNo are lateinit and set only through show(). When the framework rebuilds the fragment from saved state it calls the no-arg constructor and skips show(), so both stay unset. onViewCreated still calls bindButtons(), and the first click reads an uninitialized lateinit and throws. The comment on the callbacks already admits this. The callbacks are lambdas from the caller, so they can't go into arguments or saved state. Rather than try to restore them, I check in onViewCreated whether onClickedYes is initialized, and if not I dismiss and return before binding buttons or logging. The log is meant to fire once per real view creation, so a dialog that closes at once shouldn't count as shown.

Checking only onClickedYes works if show() always sets both callbacks together, which I'd confirm. I'll update the comment to say a recreated dialog closes. A test should recreate the fragment and check that it dismisses without crashing and without logging, and that a normal show() still binds the buttons and logs.